RoundedTextSpan draws its rounded background at the wrong width unless getSize has been called just before draw. The span should draw the right background width on its own, whenever and however often the framework calls draw.

Right now draw builds the rounded rectangle from bounds.right, and that field only holds the width because getSize stored it there earlier. The existing comment says as much: getSize must run before each draw. If draw runs twice in a row, or on a span whose getSize ran for other text or another paint, the field holds a stale width. The background then comes out at the wrong size.

I want draw to work out the width itself. After the paint is reset, set from the incoming paint and switched to the monospace typeface, I measure the text from start to end. I add padding[0], padding[2] and twice the inset, the same way getSize does, and build the right edge from that. The measuring has to happen before the flags and stroke width are changed, so the figure matches what getSize returns. Keeping a cached width field would leave the same ordering problem, so I drop that idea. The cast to int truncates just as getSize probably does; I'll check that the two stay identical. A test should call draw without calling getSize first and confirm the rectangle's right edge is x plus the measured width minus the inset.